The check that marks the vendor site (setting isDu) relies on a project string helper whose call takes two extra, unclear arguments. It should use the Kotlin standard library's case-sensitive prefix test instead, so its meaning is plain and the helper is no longer needed here.

Right now, after any initWebView call, the code sets isDu when url starts with the vendor prefix. It does this through obrora.Strings.startsWith(url, prefix, false, 2, null). I can't tell what the trailing 2 and null do. The comment says the test is case sensitive and runs whether or not a page was loaded. I want that to hold without depending on an opaque helper. Kotlin's StringsKt.startsWith(String, String, boolean) does exactly this, so I will call it directly with ignoreCase false and swap the obrora.Strings import for kotlin.text.StringsKt. I considered keeping the helper and adding comments, but that would still leave the odd argument list in place.

Other callers of obrora.Strings probably need the same treatment, and whether the helper can be removed still needs a look. The behaviour stays the same: the check still sits outside the load branch. A test should confirm that an exact-case prefix sets isDu, that an upper-cased host does not, and that an unrelated URL leaves it false.